Request-signing call sites go through a clumsy static helper. They pass the companion object, a magic integer 6 and a trailing null just to get default arguments. Several differently named variants are used for the same job. Callers need one readable call for a signed parameter/header pair.

Today this repository's getRepostsComments path builds its pair through RequestSignUtil.Companion.buildParams. It passes RequestSignUtil.COMPANION explicitly, then the request, two nulls, the integer 6 and a final null. Elsewhere the same job goes through buildParamsDefault or buildSignHeaders with the same odd argument shape. One comment says mask 6 means both optional map arguments take their defaults. So the intent is simply "sign this request with default extras," but nobody can read that from the call. I plan an instance method on COMPANION, buildSignedParams(request, null, null), and will switch every caller to it rather than keep three lookalike entry points.

The main risk is that explicit nulls must behave exactly like the defaults that mask 6 selected. The new method probably needs to treat null as "use default." Declared generics differ between callers (Map<String, String> versus Map<String, Object>), so its return type needs a check at each site. Callers that read getFirst as headers, such as AreaInfoRepository and one ChatRepostViewModel path, keep their current reading here. A test should confirm that one request yields identical params and headers through the old and new calls.